In the dialog that ApplyEffectsTask shows, the inflated layout is held in a variable called `inflate`, which reads like a verb. The button lookups also carry redundant `(ImageView)` casts. This is a readability cleanup and should not change behaviour. It matches similar renames of vague local names elsewhere in the codebase.

The dialog code inflates `R.layout.whatsapp_cam_first` into a local named `inflate`. It then casts the `btnedit` and `btncancel` lookups to ImageView, passes the view to `setContentView`, shows the dialog, and wires up click listeners. The name `inflate` echoes the method call instead of saying what the object is, so I'll rename it `dialogView`. I'm also dropping the explicit `(ImageView)` casts and letting `findViewById` infer the type. That relies on the project compiling against a generic `findViewById`, which is probably the case but needs confirming against the compile SDK. The casts are the only functional-looking detail here, and removing them changes nothing at runtime.

Nothing else in this method needs to change. The dialog setup, the `show()` call and the listeners stay as they are. I'll check that `inflate` isn't referenced further down, for example inside the listener bodies. No new test is warranted. A build, plus a manual check that the dialog still appears and both buttons respond, is enough.